The chat tests keep separate copies of the same scaffolding. The chat-actions test has its own second-member socket client for Bob, its own polling wait with its own timeout, and its own login that leaves out the SIP password the real login flow stores. The chat manager test and the calls-tab test also carry private copies of the wait. These copies already differ from each other and from the shared chat harness. I want every chat test to use one shared harness for logging Alice in, waiting, and driving Bob, so they behave the same way and a fix only has to be made once.

Today the chat-actions test builds its own world. It creates a `LocalServers` directly. It has an inner `Bob` class, a `WebSocketClient` that logs in as 100202 with extension 202 and endpoint 8, collects every data item into a synchronized list and offers `got` and `ask`. Its `@Before` fills `UserStore` with endpoint, SIP user, extension and device token, but no `sipPassword`, then connects `ChatManager`. Its private `waitFor` polls the main looper for 5000 ms. Meanwhile `ChatRun` already has a `Peer` socket client with `call`, `pushed` and a `CopyOnWriteArrayList` of received actions. It also has a `connect` that sets `sipPassword`, and its own `waitFor` polling for 8000 ms. So two harnesses are drifting apart inside the same test tree, and `ChatManagerTest` and `CallsTabTest` add further copies of the wait.

The root problem is duplication, not a bug in any one test. The fix is to make `ChatRun` the single harness. I'll add the two things `Peer` lacks compared with the old `Bob`. One is the user's chat id, read from the `connection` push among what `Peer`'s init has already received. The other is a `got` that waits for the last matching pushed event/action whose params satisfy a predicate, which is the same "last match" semantics `Bob.got` had. `connect` moves into `ChatRun`'s companion so a test can call it without an instance. The chat-actions `@Before` becomes `ChatRun.connect()`, and `@After` becomes `run.stop()` on a `ChatRun` field.

For waiting, I'd rather not make every test reach into `ChatRun.Companion` for a looper-polling loop. The calls-tab test has nothing to do with chat runs. So I'll put one `waitFor` at the top level of the app's test package. `ChatRun.waitFor` will delegate to it, and the three test files will import it. The timeout then lives in one place. I still need to settle its value, because the copies currently disagree between 5 and 8 seconds. `CallsTabTest` will then call `waitFor` directly instead of `main.waitFor`.

There are some API differences to handle. `Peer.call` returns the untyped `params` value, since some replies aren't objects. Every place that read an id or a field from `Bob.ask`'s reply now needs an explicit cast to `JSONObject`. Calls whose result is ignored, like the invite accepts and the kick, need no cast. `groupWith`, `joinBobs` and `shareToAGroup` change their parameter or return type to `ChatRun.Peer`. Each test takes `run.bob` instead of constructing a fresh `Bob()`. I should check that `run.bob` is the same seeded second user the old client logged in as. I should also check whether sharing one instance per run changes anything for tests like `shareToAGroup`, which used to open a socket per call. Probably each test gets a fresh `ChatRun` because it is a field, but that needs a look.

One edge case is `Peer.id`. It uses `received.first` on the `connection` event right after init waited only for any message to arrive. If the login push were ever not the first thing received, this would throw instead of waiting. It probably is the first push, but I'll keep it in mind. Another edge case is that the old `Bob` used a synchronized list while `Peer` uses a copy-on-write list, so iterating in `got` from the test thread stays consistent without locking.

After the change, the imports for `ChatManager`, the websocket classes, `JSONArray`, `URI`, `Base64`, `TimeUnit` and `LocalServers` drop out of this file. `ChatManagerTest` loses its own login and wait too. No new tests are needed. What pins the change down is that the existing chat-actions, chat-manager and calls-tab tests still pass unchanged in intent: invites reach Bob, deletes show up on his socket, and his kick removes the source, now through the shared peer, login and wait.